In the boss online column, the moment editor's "local photo" action does not carry a chosen picture through to publication. A boss can type text and publish, but picking an image from the device has no visible result: the published moment appears in the column as text only. Bosses should be able to attach a local photo while composing, publish the moment with that image, and see it displayed in the column next to the text after returning. The photo is a core part of a moment, so losing it makes the feature incomplete.

Today the editor, opened via GenericFragmnetActivity from the column's publish_edit button, handles text entry and the publish tap. The existing test confirms that the server stores the text and that the column shows it after the editor's result comes back. The photo path is the weak point. I need to trace what happens from tapping the dickonline_localphoto label onward. Probably it starts a picker for a result, but the returned Uri is either ignored or never added to the publish request. On the column side, the single-image view one_pic is probably left hidden when a moment has no picture data.

My plan is to handle the picker result in the editor. I will resolve the Uri, which may be a file Uri and not only a content Uri, then read and encode the image and send it with the text when the boss publishes. The test server's boss moment handling probably has to accept and store an image and return it in the listing, so the column can bind it into one_pic. I want to reuse the editor's existing publish request rather than add a separate upload step, so that text and photo stay in one atomic moment. Some cases need care: a cancelled picker should leave the moment text-only, a null data Uri should not crash, and an unreadable file should fail quietly.

The test should drive the real flow. It taps the local-photo label, writes a small JPEG into the cache dir, and answers the next started activity-for-result with RESULT_OK and Uri.fromFile. Then it publishes. It should check that the text is stored as a single entry, as before, and that one_pic is VISIBLE in the column after the reload, which shows the image made it through the whole round trip.